Each Robolectric test class clears the dream's leftover static state by hand, and the lists have drifted apart. For example, NotificationTest never resets DayDream.dimScreen or the RSS and slideshow activity fields. The tests need one consistent reset, so that state left by one test cannot leak into another.

Robolectric keeps static fields across tests, where Android would start a fresh process. Every @Before therefore clears some subset of the statics. NotificationTest sets DayDream.running to false, nulls DayDream.instance and nulls DashClockRegistry.extensionCache. It does not touch dimScreen, DreamWrapper.dream or the RSSActivity and SlideshowActivity activity fields. DreamTest, NightModeTest and ChargingReceiverTest each clear a different mix. A test that leaves dimScreen or a stale activity behind could affect a later one, depending on run order.

I'll put the full set of resets into one static helper on AppHost, which every test already uses to reach the app. Each test's setup then calls that helper in place of its own list. This also means NotificationTest no longer imports DashClockRegistry. I'm choosing a helper over a shared base class because these tests already extend nothing and use different method names for setup. Module-specific statics, such as NotificationModule.instance and NotificationListener.instance, stay in each test because only that test cares about them. After the switch, the existing tests should still pass when run in any order.